The SIP calculator tests type the same reference plan by hand in several places: 1,000 a month for 10 years at 12 % a year on the planner page, and the same plan with a 12-month delay on the delay cost page. The planner inputs are spelled out in two tests, and the delay inputs in two tests. If the reference plan or a field id changes, every copy has to be edited, and a missed copy would let the tests drift apart. The tests should name this plan once per page, each scenario should read clearly, and behaviour and assertions should stay exactly as they are.

Right now `planFirstSip` and the German-locale test each call `type` three times on the planner view, with `invstAmtEditText` "1000", `invstPeriodEditText` "10" and `expReturnEditText` "12". `costOfTwelveMonthDelay` and the German-locale test each call `type` four times on the delay view, with `monthlySipAmtText`, `invPeriodEditText`, `expReturnEditText` and `delayInStartEditText` set to "1000", "10", "12" and "12". Nothing is broken. The problem is that one concept, "the reference plan", lives in several places. The German test's whole point is that the same plan gives the same results under another locale, and a reader has to check by eye that the values really match.

I'll add two private helpers next to `text` and `latestAlert`. One is `typeThePlan(View planner)` and the other is `typeThePlanStartedAYearLate(View delay)`, and each gets a short doc comment stating the plan in words. I'm keeping two helpers instead of one shared helper with a page parameter, because the pages use different field ids for the same concepts: `invstPeriodEditText` against `invPeriodEditText`, and `invstAmtEditText` against `monthlySipAmtText`. Merging them would mean passing ids around and would hide more than it saves. I'm also not folding in the click on the calculate button. In the German test a `touch` on `mainSipPlannerLayout` sits between typing and clicking, so the click has to stay in each test.

Order matters. Each helper must call `type` in the same order the tests do now, in case focus changes or formatting on a later field affects an earlier one. The German test probably relies on the planner reformatting "1000" to "1,000" and writing a return back, which is why the delay run later retypes `delayInStartEditText`. That retype comes after the helper call and stays inline, since it belongs to that scenario and not to the plan. `Locale.setDefault(Locale.GERMAN)` still comes before the page is created, so the helper sees the same state as before.

No new assertions are needed. The test is that the existing assertions still pass unchanged, for example "1,000" in `invstAmtEditText`, the "Cost of starting 12 months late" heading, and "₹ 2,24,036 /-" under German. If any of them fails, the helper typed something different from the inline code. Other tests in the class that type partial or different inputs should keep their own calls rather than be forced into these helpers.